DialogHelper's static handler binds to whichever thread first loads the class. If a background thread gets there first, the handler either fails to construct or delivers dialog dismissals on the wrong thread. Dismissals should always run later, on the main thread.

Right now `mainHandler` is built with the no-argument `Handler()` constructor in a static initializer. That ties it to the looper of whatever thread triggers class loading. The comment on the field admits this ("Bound to the looper of the thread that first loads this class"). The problem is that nothing guarantees that thread is the UI thread. If the class is first touched from a worker thread with no looper, creating the handler throws. If the worker does have a looper, dismissals get posted there, and dialog operations then run off the main thread. The name `mainHandler` already states the intent, so I'll pass `Looper.getMainLooper()` explicitly and update the comment to match.

I'm not adding lazy initialization or per-call handlers. The main looper always exists, so static construction is fine from any thread. Dismissals keep being deferred to a later message, as the comment says. A test should load the class from a background thread first, then confirm that a dismissal still runs on the main looper and doesn't run synchronously inside the call.